Several gift and scan screens keep their activity-result launchers, default-index constants and the barcode camera start private, so other code (for example Java callers or tests) cannot reach them as plain fields and constants. These should be accessible from outside their classes. Separately, when prepaid cards finish loading on the gift send screen, the result must clearly update the fragment's own view model and never a same-named member of the host activity, so the payment state stays correct.

Right now GiftSendFragment registers contactLauncher and permissionLauncher as private property initializers, passing a MultiCallback and a CallbackAdapter built with (5, this). DEFAULT_INDEX sits privately in the companion. I want the contact launcher visible as a real field, so I mark it @JvmField and drop private, and I make DEFAULT_INDEX a public const. I also cast the two callback objects to ActivityResultCallback of ActivityResult and of Boolean. What those adapter types implement is unclear to me at a glance, so the explicit type keeps registerForActivityResult's generic matched to each contract. Registration still has to stay in property initializers, because launchers must exist before the fragment starts. The sibling fragments get the same treatment: contactPickerLauncher and kakaoShareLauncher become @JvmField, they gain default-index constants, and BarcodeScanFragment.startCamera loses private.

The subtler spot is inside mainActivity?.run in the prepaid loading path. In that lambda the activity is the innermost receiver, so a bare viewModel resolves against the activity first if it has such a member, and probably would have picked the wrong one. Qualifying with this@GiftSendFragment makes the fragment's view model explicit. The empty-list case still only resets paymentType and leaves prepaidItems as it was. A test should check that loading cards updates the fragment's view model and that the launchers and constants can be reached from outside the class.